The callback parameters in PlaylistImportLambdas are typed with opaque aliases such as X7.a_2 and X7.f_2. Their meaning is unclear, and they do not line up with the standard Kotlin function types used elsewhere. Callers cannot tell what arity a callback expects, and the casts inside invoke hide mismatches. I want these callbacks to use the plain Kotlin function types, the way the login, party, album and text-field code is now being cleaned up. That makes signatures readable and keeps every callback consistent across the codebase.

PlaylistImportLambdas is a multi-kind Function1 that stores its captured values in generic slots (first through seventh). Its constructors take callbacks typed as X7.a_2 and X7.f_2. Inside invoke, it casts those slots back to the same aliases before building things like VerifyCodeJob or the import job that takes an AtomicBoolean, effects, a Context and a uri. From the other classes being converted at the same time, X7.a_2 corresponds to Function0 and X7.f_2 to Function3. X7.c_2 maps to Function1, X7.e_2 to Function2, and X7.g_2 to Function4. The names themselves say nothing about arity, which is the actual problem.

My plan is to retype the verify constructor's verifyRequest as Function3<Any?, Any?, Any?, Any?> and onVerified as Function0<Unit>. The other two constructors get the same treatment for onSubmit and onDone. The casts in invoke for the fifth, sixth and seventh slots must match exactly, or they will throw at runtime. One alternative would be to leave the slots as Any? and cast only at the point of use. That already happens here, so the real work is keeping the declared types and the casts in agreement. I am leaving the other unclear types such as m1.n0_2, b1.a_2 and e.i_2 alone, because their meaning is still uncertain.

The callees need a look too. VerifyCodeJob and the import and submit helpers receive these values, and their parameter types probably need to become Function3 and Function0 as well, or the calls will not compile. Anything constructing PlaylistImportLambdas must pass lambdas of the matching shape. A test should build each kind and invoke it. It should check that the verify path calls onVerified without a ClassCastException, and that the submit and import paths reach their Function0 callbacks.